The skill code passes buff kinds and enemy states as bare numbers, such as 7 for burning in the 劫焰燎原 skill's constructor. A reader cannot tell which buff a skill applies without looking elsewhere. I want these literals replaced with the existing named values so the intent is readable and stays in sync.

Today the convenience constructor of SkillJieYanLiaoYuan delegates to the four-argument constructor with the literal 7 as the buff type. The class comment says passed opponents are burned, and the comment on Skill.hit lists 7 as 灼烧, so 7 is the burn buff. Nothing ties the constant to the buff definition, though. If GameObjectBuff ever renumbers, this call silently applies the wrong effect.

I use GameObjectBuff.type_zhuoshao, which probably already exists, and import it here. I don't add a local constant, because the buff class is the single source of truth. The same treatment goes to the siblings: SkillFengJuanCanYun passes 8 for slowing and should use type_jiansu, and SkillBingFengWanLi passes 11 for freezing and should use type_bingdong. The hit comment should name the constants instead of the numbers. Behaviour should not change, so a test only needs to check that hitting an opponent with this skill still applies the burn buff.